The toast helper passes a raw millisecond value as the toast duration, which Android does not accept as a valid duration. Each scheduled hide also leaves a timer thread running after it has fired. Tips should show for a proper long duration, and scheduling a hide should not leak threads.

In showTip I call toast.setDuration(5000). Toast.setDuration expects one of the framework constants, Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds, so 5000 is not a meaningful value. The intent is plainly "show for a while", so Toast.LENGTH_LONG is the right choice. Any exact millisecond timing would have to come from something else, such as scheduleHide.

scheduleHide creates a new Timer on every call and schedules one task for 1000 ms later, which calls showToast. After the task runs, the Timer's thread stays alive because nothing cancels it, so every tip leaves a background thread behind. I can make the Timer final so the TimerTask can reach it, and cancel it at the end of run(), after showToast. Cancelling from inside the task is allowed and ends the thread once the task returns.

One thing still needs a look: run() executes on the Timer thread, not the UI thread, so I should check what showToast does there.